The JSON deserializer for `SecureMessage.Scheme` calls short, unclear methods (`o()`, `e()`, `y()`, `h()`) on Gson elements instead of Gson's documented API. That is hard to read and probably won't build against the Gson the app uses. It should use the documented API and keep its current behaviour.

Today `deserialize` checks that the element is a primitive and that the primitive is a string, throwing `JsonParseException` otherwise. It then hands the text to `SecureMessage.Scheme.parse`. If parse throws `InvalidEncryptionSchemeException`, it falls back to a `Scheme` holding the raw text with `Encoding.UNKNOWN`. Every step goes through one-letter calls whose meaning is unclear from reading. I map each one to the plain Gson name from how it is used: `isJsonPrimitive`, `getAsJsonPrimitive`, `isString` and `getAsString`. I change no logic, so the control flow and error messages stay exactly as they are.

The other deserializers use the same kind of calls: `DateDeserializer`, `AuthTokenDeserializer` and `EventTypeDeserializer`. They need the same treatment so the whole adapter set builds together.

A test should pin down four cases:
- A valid scheme string parses.
- An unrecognised string yields `UNKNOWN` with the original text kept.
- A number raises `JsonParseException`.
- An object raises `JsonParseException`.